In the profit list, reaching the bottom of the list does not fetch further pages of profits. The listener currently reloads only when the user pulls down to refresh. Users need scrolling to the end to bring in the next page, so that older profit entries can be reached.

Right now ProfitListRefreshListener implements ScollListView.OnRefreshListener, and its onRefresh calls proLisAct.loadProfits with the session id from ProfitListActivity.getSessionId and false. So the only trigger for loading is pull-to-refresh, and nothing responds when the user scrolls to the bottom. Since the call already passes false, which by its placement probably means "don't reset, continue paging", it fits load-more better than refresh. I'll make the class implement ScollListView.OnLoadMoreListener and rename the callback to onLoadMore, keeping the same loadProfits call. I'll also update the class comment and Javadoc to describe loading more. I'm keeping the class name rather than renaming it, so the wiring code does not break.

Other pieces still need a look. ScollListView has to provide OnLoadMoreListener with an onLoadMore method. ProfitListActivity must register this listener through the load-more setter instead of the refresh one. If pull-to-refresh should still work, it needs its own listener, probably calling loadProfits with true. A test should pin down two things: scrolling to the end invokes loadProfits exactly once with the current session id and false, and a pull-down no longer goes through this listener.